When setValuesFromOtherObject runs on GwtTimeTimePlan2AdditionalData and the similar link transfer objects, the nested time plan and additional data end up shared with the source object. Editing the nested object on one side then silently changes the other. Merging should leave independent nested instances, the same way the copy constructors already do. The null-clears-reference behaviour should stay as it is.

Right now setValuesFromOtherObject in GwtTimeTimePlan2AdditionalData passes the source's getTimeTimePlan() and getTimeTimePlanAdditionalData() straight to the setters. After a merge, both objects hold the same nested instances, which the comment above that block openly states. The fix is to wrap each non-null nested value in its copy constructor, new GwtTimeTimePlan(...) and new GwtTimeTimePlanAdditionalData(...). That mirrors what the copy constructors probably already do; the comments in the sibling classes say so. The null branch keeps calling the setter with null, and the AsId setter is still called on its own. I also need to rewrite the comment so it says the nested objects are copied.

The same sharing pattern appears in the related link classes: GwtTimePlan2TimeModel, GwtTimePlan2ShiftRotationPlan, GwtGeneralValidation2TimeTimePlanWhitelist, GwtTimeTimePlanAdditionalData2ListboxDetail and GwtPerson2TimeTimePlan. They should change together, along with their Javadoc, so the classes stay consistent. A test should merge a source that has nested objects and check three things: the target's nested instances are not the same references as the source's, their fields still match, and a later change to the source's nested plan does not reach the target. A null source should still clear the target's nested objects.